The change-bound-phone test starts the phone-change screen directly after signing in. Because of that, it never checks that a signed-in user can actually reach the screen from the app. We want the test to take the real path: open the signed-in car-management main screen, go into settings, and choose "change bound phone". That way a broken entry point fails the test instead of passing unnoticed.

Right now passwordCheckThenNewNumberIsSaved calls MyDriverLicenseTest.signIn() and then creates ActivityCarManagerSettingChangeBindPhoneNum with Robolectric.setupActivity. The password check and saving the new number are covered. The navigation that leads there is not covered at all. MainScreenTest.open() already signs in, allows tab pages and launches CarManageServerMainActivity2 the way the service hall button does. I'll start from there and click R.id.setting_layout. MyDriverLicenseTest.next then picks up the started ActivityCarManageServerSetting. I click tv_change_bind_phoneNum and use next again to get the change-phone activity.

To make this work, MainScreenTest.open() has to become public, because it is package-private and lives in a different package. I also need its imports, and the test method must declare throws Exception because open() throws. I'm reusing open() rather than copying its intent setup into this test, which keeps the sign-in and launch logic in one place. BankSettingsTest gets a partial version of this for the bank-card row of settings: it starts the settings screen directly instead of going through the main screen. After navigating, the test should still assert that et_old_phone_number shows 13800138000. That proves the screen reached by clicking sees the same signed-in user. The rest of the password and save checks stay as they are.